On a phone-sized screen, the video play history that the Mine tab's link opens has no check on what happens at the end of the list. When a user scrolls to the last record and taps 加载更多, and the next page brings no records, the list should end with a single short "没有更多了" row as its last child, visible on screen. It should not end with a tall or leftover footer, or with no end marker at all.

The history list's test opens the screen at w1080dp-h1920dp and already covers a history longer than the screen, and the back button on top finishing the activity. Nothing yet covers what the ListView shows once paging runs out. That moment is where a load-more footer can easily go wrong. It can stay in its loading state, stretch tall, or get duplicated by an extra end row.

I want to drive it the way a user does, not call the paging code directly. I take the list from R.id.list_view and call setSelection on its second-to-last position so the footer comes into view, then lay the screen out. I find the "加载更多" text inside the list and click it. Because the next page arrives asynchronously from the local server, I wait with LocalServer.await. Inside the wait I reselect near the end and lay out again on each pass, since the adapter count can change, until a "没有更多了" TextView appears. I also need to import TextView for this.

The assertions are as follows. The end text exists and is on screen. The last child of the list is the footer, and it is under 200 px tall. Finding "没有更多了" inside that footer returns the same view found in the list. That last check makes sure there is only one no-more row and that it is the footer itself, not a second row added above it. I also extend the class comment to mention the list's end. What the server answers for the later page probably needs a look in the test's setup, to confirm it really returns no records.